The video texture's update check compares the player's playback state against a bare 3, which hides its meaning (ready to play) and breaks silently if the player's constants ever differ. The check should read as intended, and the unneeded import should go.

Today update() calls updateTexImage on the SurfaceTexture only when exoPlayer.playbackState equals the literal 3 and playWhenReady is true. The 3 means the ready state, but nothing says so. I'll compare against the player library's named ready-state constant instead, which needs the Player import. Behaviour should stay the same if the library's ready value is 3, and I should confirm that. I'm not rewriting the check as a listener callback. The GL-thread rule and the frame latching stay exactly as they are. This is part of a wider cleanup in which other files swap magic values for named ones.

The explicit ATexture import from org.rajawali3d looks redundant, so I'm dropping it. The class still extends ATexture, though, so I need to check that it resolves without the import, probably through the file's own package. A test should check that frames are latched only when the player is ready and playWhenReady is true.